Precondition checks across the playback code go through a helper class named `Preconditions4`. The numeric suffix makes it unclear what the class is or whether it differs from any other precondition helper. Every call site, including the ones in `PlayerMessage`, should use one plainly named assertions helper. The checks must keep exactly the same conditions and failure behaviour, so that readers are not misled about which helper is in use.

In `PlayerMessage`, the setters `setType` and `setPayload` call `Preconditions4.checkState(!sent)` so that a message cannot change once queued. `waitUntilComplete` checks that the message was sent and that the caller is not on the handler's looper thread, which would deadlock. `send` rejects a second send and, when `positionMs` is the unset sentinel, checks `positionRequired` with `checkArgument`. The problem is only the helper's name. `Preconditions4` says nothing about itself, and many other files use the same helper.

I am switching these calls to `Assertions.checkState` and `Assertions.checkArgument` and leaving every condition untouched. That means the state-versus-argument split stays as it is, including the argument check on `positionRequired`. Adding wrappers or keeping both names would leave the ambiguity in place, so I am doing a straight rename at every call site. That covers `LoopingMediaSource`, `SimpleDecoder`, `DataSpec`, `SampleTable` and the others, plus the imports. I still need to check that `Assertions` throws the same exception types, so existing tests that expect `IllegalStateException` or `IllegalArgumentException` keep passing. A test should pin down that a setter called after `send` throws, that a second `send` throws, and that `waitUntilComplete` before `send` throws.